The touch listener that pauses and resumes the banner's auto-scroll switches on raw integers (0, 1, 2, 3) for motion actions, and it needs a comment to say what each number means. The cases should read as the named MotionEvent actions, so the code explains itself and is harder to misread.

PauseOnTouchListener.onTouch switches on paramMotionEvent.getAction(). Today the cases are bare literals: 0 and 2 call container.stopLoop(), and 1 and 3 fall through together to container.startLoop(). A comment maps those numbers to down, move, up and cancel. The behaviour is right, but the meaning lives only in that comment, which can drift from the code. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. They are compile-time constants with the same values, so the switch still compiles and behaves exactly as before. The comment keeps its intent, minus the numbers.

ParentInterceptTouchListener has the same pattern, so I'll convert it the same way and drop its numeric comment. The other touch handlers probably need a look for leftover literals. getAction() isn't masked, so multi-touch pointer actions still fall through untouched; I'm only renaming here. A test only has to show that down and move still stop the loop, that up and cancel still restart it, and that the method still returns false.